Unix directory listings are parsed wrongly in several ways. Month names such as "Jan" or "Dec" fail to parse when the JVM's default locale is not English, so modification times go missing. Recent entries, which carry a time instead of a year, always get the current year, so a December file listed in January is dated in the future. Symbolic links get "-> target" glued onto their names, and a line that ends before the name field fails instead of being handled. Names and dates should come out right.

Today the parser builds its SimpleDateFormat patterns, "yyyy MMM dd HH:mm" and "MMM dd yyyy", with the default locale. Servers always write English month abbreviations, so under a German default "Dec" does not parse, and the catch only logs to stderr. I will pass Locale.US to both formats rather than relying on the user's locale. For the colon form the code prepends c.get(Calendar.YEAR). Listings show a time instead of a year only for recent entries, so a result later than now plus 86400000L ms (one day of slack for clock and timezone skew) must belong to the previous year. In that case I reparse with the year minus one.

The name branch keys on case 9 with i > 8. I read the name as the field after the date, which is probably 8 in this counting, so I change it to case 8 with i > 7; that still needs a check against how p and i advance. Inside the loop the link test looks at data instead of res[j]. So unless data itself happens to be "->", it never matches the arrow, and the whole "name -> target" tail is appended. When it does match, the loop only skips entries and appends nothing. The fix is to test res[j] and break at the arrow so a link keeps only its own name. If a line never reaches the name field, name can stay null and the final trim throws, so I guard it.

UnixFileEntry needs the same locale and year fixes, plus handling of device lines that list major and minor numbers where the size would be. Tests should cover a non-English default locale, a near-future date rolling back a year, a link name without its target, a name with spaces, and a truncated line.